When a video recording is stopped before the first second has passed, the recorder hands the caller a duration of -1. It should report zero seconds instead, so callers never get a negative video length to display or store.

In MakeVideoActivity's finish path, the result intent carries "intent_the_time_of_video" as count - 1, because count runs one ahead of the last shown time text. If the user starts recording and stops it right away, count has probably not been incremented yet. It is then 0, and the result comes back as -1. The cleanest fix is to clamp that value with Math.max(count - 1, 0). That keeps the existing off-by-one convention for every normal recording, including the time-limit case the comment mentions. I'd rather not touch how count is started or stepped, because other display logic probably relies on it.

The test grants RECORD_AUDIO and CAMERA, opens the recorder, and taps iv_logo_record_center to start. It then idles the main looper and taps it again to stop. It feeds RESULT_OK back for the next started activity and asserts that the time extra is exactly 0. The -1 default makes a missing extra fail the test.